When customer data is synced from the server in the customer list screen, a failure while parsing the response or storing the customers leaves the screen stuck. The progress spinner never goes away, no message tells the user anything went wrong, and the sync flag stays set, so a later sync may not run as expected. The failure is also swallowed silently, which makes it hard to diagnose. A failed sync should dismiss the spinner, reset the sync state, and show the usual sync-failure toast.

In onSuccess, a background thread parses the JSON into Customer objects and calls insertAllCustomer. It then builds ListItem entries into the activity field listItems and a hashMap, and posts a Message to the main-thread handler: what 0 means no customers, what 1 means the data is ready to bind. The catch block is empty. Any exception from JSON parsing or the database insert therefore means no message is sent, and the handler's final step never runs. That step cancels progressUtils, and it runs after the switch, so the spinner stays up. issynCustomer is never cleared, and the user sees nothing.

My fix is to send a third message type, what 2, from the catch block, after printing the stack trace. The handler will clear issynCustomer and show the sysData_failure toast. Because spinner cancellation sits after the switch, the new case gets it for free.

While here, I will stop the worker thread from writing the listItems field directly. It will build a local list, attach it to message.obj, and let the handler assign the field in cases 0 and 1. The adapter then never sees a list that is still being filled, and a failed parse does not replace the current items with a half-built one. The message object is probably created before the try block, since the catch reuses it. I should check that. list and hashMap are still assigned from the thread and may need the same treatment later.

A test should force insertAllCustomer or the JSON parse to throw. It should then check four things: the spinner is dismissed, the failure toast appears, issynCustomer is false, and the previous listItems stay intact.